When a structure's animation section has no particle_effect key, the default is "SMOKE_NORMAL". That particle name does not exist on newer Minecraft server versions, which use "SMOKE". Structures that rely on the default should get a working smoke particle.

In loadFromConfig, when the structure section exists, particleEffect is read from "animation.particle_effect" and falls back to "SMOKE_NORMAL". Newer Bukkit/Spigot Particle enums probably renamed that constant to SMOKE. If so, whatever later turns this string into a Particle would fail or skip the effect for every config that omits the key. The simplest fix is to change the fallback string to "SMOKE" and update the Javadoc, which names the same default.

I'm only changing the default. User configs that set "SMOKE_NORMAL" explicitly are out of scope; whether to map old names needs a separate look at where particleEffect is resolved. When the section is missing, particleEffect stays null as before. I should also check the shipped default config and any docs for the old name. A test should load a structure section without particle_effect and assert that particleEffect is "SMOKE", and that the value resolves to a real Particle constant.